The default speaker screen in the mine module cannot be built. Its layout, activity_speaker, has a back button, "cloud" and "local" tab labels and a view pager, but its binding class exposes only the root view. Code cannot reach any of those views. The setting and decompress-detail screens have the same gap. The speaker screen should show two tabs: cloud speakers and local speakers. Tapping a tab or swiping the pager should switch between them, and back should close the screen.

Today ActivitySpeakerBinding extends ViewDataBinding and has a constructor that takes only the binding component, the root and the local field count. Its javadoc says the root is its only bound view. There are no fields for ivBack, tvCloud, tvLocal or viewPager. The activity I'm writing needs to set an adapter on the pager, listen for page changes and toggle the tabs' selected state, and it can't do that through this class. The cause is simply that the binding is out of step with the layout's ids.

I'm giving the binding a public final @NonNull field for each id'd view. The constructor takes them after _localFieldCount and assigns them, so they are fixed once the binding exists. I'm not calling findViewById in the activity, because the binding is the pattern BaseActivity hands me as dataBinding. Since the constructor signature changes, the concrete implementation that calls super probably needs the matching arguments, and I still need to check that. I'm also shortening extends to plain ViewDataBinding, since it's already imported. I'm collapsing the deprecated inflate signature onto one line and dropping the comment about the cast in bind. How inflate and bind behave stays the same. ActivitySettingBinding (which gains tvSpeaker and the other rows) and ActivityDecompressDetailBinding get the same treatment.

The field types have to match the layout exactly: ImageView for ivBack, TextView for both tabs, and androidx ViewPager, not ViewPager2. Otherwise the binding's casts fail at inflate time. A test should inflate activity_speaker and check that all four fields are non-null and have those types. It should also check that selecting page 1 leaves tvLocal selected and tvCloud unselected.